Set rule scopes lose data. When one element code in a scope rule has several items, only one item id ends up in the result, and the others are silently dropped. This makes set rules match too few items.

Two smaller problems sit in the same DAO. The JDBC statements and result sets behind the scope queries are left open if a query or row read throws. When the set rule cache is empty, several callers can reload it at the same moment.

The wanted outcome: every item id is kept for each element code, database resources are always released, and cache reloads do not overlap.

The scope lookup runs in two steps. One query returns the element codes for a scope rule into arrScopeElementCode. Another returns pairs of element code and item id into hmElement, through hmElement.put(elementCode, new Integer(itemId)). Because that is a plain put keyed by element code, each later row for the same code overwrites the earlier one. Only the last item id survives. The aggregation loop then does arrElementId.add(hmScopeElementAndId.get(tmpElementCode)), so it can only ever contribute that one surviving id per code. This is the real bug: a scope listing three items under one code ends up with one.

The fix I prefer is to keep the shape "element code to ids" but make the value a List of Integer. I get or create the list for the code and append each item id to it. On the consuming side, add becomes addAll on the cast List. I considered keying the map by code plus item id instead, but then the consumer would have to scan for matching keys. The list keeps the lookup by code direct, and the change stays small. One edge case: addAll throws if a code in arrScopeElementCode has no entry in the map. Both queries are driven by the same scopeRuleId, so they probably agree, but I still need to check that the two SQL statements select over the same rows. I also need to check whether anything else reads that map expecting an Integer value.

While I'm in these three HibernateCallback bodies, there is a second problem. rs.close() and pstmt.close() run only on the normal path, so an SQLException from executeQuery or rs.next() leaks both. I'll wrap the query and the read loop in try/finally. rs starts as null so the finally block can close it only if it was opened, then it closes pstmt. If rs.close() itself throws, pstmt still will not be closed. That is a narrower gap than today, and I accept it for now rather than nesting another try.

For the cache, three methods repeat the same pattern. Each reads SETRULE from getCache(). If the map is null or empty, each calls loadAllSetRule() and reads again with no coordination. I'll pull the reload-and-read into one private synchronized method, getSetRuleMap, and call it from all three places. The fast path stays an unsynchronized cache read, so normal lookups pay nothing extra. The synchronized method calls loadAllSetRule unconditionally, so two threads that both see an empty map will still each reload, one after the other. I could re-check the cache inside the lock to avoid the second load. But a genuinely empty rule table would then never trigger a reload, so I keep the simpler serialized reload. This only locks against other callers of this method on the same DAO instance. Any other path into loadAllSetRule, such as the one just before createSetVal, is not covered and still needs a look.

For tests, I'll pin down the multi-item case first. A scope rule whose element code has several item ids must produce a list with all of them under that code, and a single-item code must still produce a one-element list. I'll also test a scope rule with several codes, to confirm the ids are grouped under the right code. For resource handling, a mocked connection whose statement throws on executeQuery or on next() should show that close is still called on the statement, and on the result set when it exists. For the cache, emptying it and calling the list and lookup methods should repopulate it and return the same values as a warm cache.